MigrationTab no longer compiles against the current shared utility and widget APIs. It still relies on helper names that have since been renamed or regrouped. These are the field-name validator, the unique-name helper, the toolbar entry point on WidgetFactory2, and the method that puts a message on the out-of-date banner. Other tabs such as ExplainTab, CurrentOpsTab and ProfilerView are being brought in line with the same APIs. MigrationTab should build again and keep working exactly as before. Behaviour must not change: validation, alias uniqueness, toolbars and the banner text all stay the same.

The code calls several helpers whose names have moved. FieldNameValidator.validateFieldName checks a renamed dataset field. NameUtils.makeUnique produces a unique alias from a table name and the set of dataset names already in the configuration. WidgetFactory2.DEFAULT.createToolBar builds two toolbars, one in the SQL query header and one in the schema-view filter bar. outOfDateBanner.setMessage shows the RESULTS_OUT_OF_DATE notice in showOutOfDate. None of these match the shared APIs anymore. The other tabs are switching to WidgetFactory2.toolBarFactory, so the mismatch is in this file, not in the callers.

My plan is to follow the new names rather than add compatibility shims. Validation goes through NameValidator.validateFieldName with the same arguments. It still returns a list of errors that feeds showInvalidFieldName. The alias comes from ListUtil.uniqueName(baseName, reserved). Both toolbars use WidgetFactory2.toolBarFactory.createToolBar. ExplainTab and ProfilerView already use that call; CurrentOpsTab goes through toolBarFactory too, but calls createWidget. The banner call becomes warning with the same title and detail strings. I take it to show the notice at a warning level, which suits a "results out of date" message, but I still need to check what the banner API does with it. The imports change to match.

One thing needs care. ListUtil.uniqueName has to behave like makeUnique did: when a name is already in the reserved set, it should return a different name that is not in the set. I should check its implementation before relying on it, because a change there would quietly produce duplicate dataset aliases. In the same way, NameValidator.validateFieldName must return an empty list for valid names. If it does not, every rename would be rejected.

A test should pin down three behaviours. First, creating a FullTableDataset for a table whose name is already taken gives an alias that is not among the existing dataset names. Second, renaming a field to an invalid name shows the validator errors and stops without applying the change. Third, after a query edit, showOutOfDate enables applyItem and shows the banner with RESULTS_OUT_OF_DATE. Other files that use these renamed helpers may also need updating, and I should check them too.